The share screen misbehaves when a card has no stickers. With an empty sticker list the entrance animation never starts, so the ads it sets up never come, and leaving the screen can crash. Saving or sharing such a card can also crash. Card creation reports success before the PNG is fully written, and it reports success even when drawing or saving fails, which leaves the progress overlay stuck. Returning home from sharing with the app animation turned off should start the home screen normally. "Saved" and the share intent should come only for a complete card.

Right now ShareActivity starts its entrance animation only from showStickers, and only when listOfViewTransformationsJson is non-empty. The ads, and with them showInterstitialManager, are set up when that entrance rotation ends. With no stickers and the animation enabled, none of that happens. onDestroy then calls destroyAd on a property that may never have been set. Gson's fromJson on an empty JSON string probably returns null, not an empty array. So showStickers' forEachIndexed and the save and share paths, which call toMutableList on the result, would throw.

My fix is to start startActivityAnimation from the empty branch when isAppAnimationEnabled is set, so the ads follow as they do with stickers. onDestroy will check this::showInterstitialManager.isInitialized, because the user can leave before the rotation ends even with stickers. The Gson results will be null-safe: a safe call when drawing stickers, and an empty mutable list when building the card. I could instead make showStickers handle the empty case and start the animation itself. But the comment already ties the animation to sticker placement, and a direct call in the else branch is clearer.

CreateGreetingCard's doInBackground kicks off a chain of Glide callbacks and returns true at once. So onSaveImageAsyncCompleted fires before the file is written, and it fires even when the background fails to load. I'll have the background task wait on a latch that every end of the chain counts down: a missing activity, a failed background load, or a completed or abandoned chain. It then returns whether the card was saved, and onPostExecute chooses between completed and a new failure callback. ShareActivity implements that failure callback. It hides clProgressBarContainerShareScreen and progressStickerShareScreen and clears sharePackageName, so no share intent goes out afterwards. Every path has to count down, or the task hangs. The later drawing steps still need a check for this.

HomeActivity skips its loading screen and banner on return from sharing and expects the reverse animation to set them up. Without the app animation there is no reverse animation, so isShareActivity should also require isAppAnimationEnabled. The tests should check two things: the saved toast appears only once the gallery PNG ends with its IEND chunk, and the WhatsApp send intent starts only after the cached PNG is whole and of screen width.